In the upsell dynamic size fragment, the field holding the fragment's inflated root view is called `rootView3`. The name says nothing about what the view is, and the trailing number hints at other root views that this class does not have. That makes `onCreateView` harder to read and the field harder to find when someone is chasing a layout problem. Give the field a name that describes it, with no change in behaviour: same layout inflated, same views looked up, same ordering.

Right now `onCreateView` inflates `fragment_upsell_dynamic_size` into `rootView3` and sets its background to white. It then uses that view to find the content layout, the purchase button, the banner layout, the banner image and the recycler container, and finally returns it. After the lookups it calls `loadBanner()` before `setupRecyclerView()`. The comment there explains why: every banner path ends in deferPcuLayout, so the preview is sized only after the banner has its height. Nothing is broken. The problem is the name: `rootView3` carries a number that means nothing here and does not say which screen's root this is.

I'll rename the field to `sizeRootView`, which ties it to this size fragment, and update every use in `onCreateView`. A shorter `rootView` was an option, but a more specific name reads better next to `upsellActivity` and the parent screen class. I'll keep the order of calls, the comment, the explicit `ImageView` cast and the return value exactly as they are, so behaviour stays identical.

The field is private, so other classes cannot refer to it. Still, this file has more methods than `onCreateView`, and any of them might read `rootView3`. I need to search the whole file for it before calling the rename complete. I don't expect other files to change. No new test is needed for a pure rename. The existing behaviour a test could pin down is that the returned view is the inflated layout with a white background, and that the banner loads before the recycler is set up.